The audio player always opens in sequential order. The shuffle or sequential choice a user makes is saved but never read back. The player should restore the saved play order, and without one it should fall back to the playlist's order and then the service's. That way shuffle stays on between visits.

Right now getPlaylistOrder starts with order set to SEQUENTIAL. Because of that, the order == null check can never pass, and the fallbacks to the playlist's order and then the service's never run. The doc comment says the order is always sequential, so the method just hard-codes it. Shuffle chosen elsewhere is probably stored under the PLAYLIST_MODE key in getAudioPreferences(), but nothing here reads it back. I want to keep the existing null-driven fallback chain rather than rewrite it. So I will seed order from the saved string, using PlaylistOrder.valueOf when the string exists and null otherwise. The playlist and service fallbacks then take over naturally.

One edge case is a saved string that doesn't match an enum constant, since valueOf would throw. I assume the writer stores name() values, but that still needs a check. The doc comment needs updating too. The same fix applies to the sibling activities. A test should save SHUFFLE, confirm it is returned, and confirm the fallback runs when nothing is saved.